The public field on GallaLioSocketProvider that holds the TrustKit instance has a name that does not say what it holds. That makes the trust manager and socket factory code harder to read, and callers that reach into the field cannot tell what they are getting. Rename it so it clearly names the TrustKit it contains. Behaviour must not change.

The provider keeps a public final TrustKit field set in the constructor from TrustKit.initializeWithNetworkSecurityConfiguration(context). getTrustManager and getSocketFactory null-check it, throwing IllegalStateException with "GallaLio has not been initialized", and getTrustManager asks it for the trust manager for SERVER_NAME. The name is unclear and says nothing about the type, so I am renaming the field to trustKit everywhere it is used. I am leaving the class name, the exception message and SERVER_NAME as they are, because the message text and the class may be relied on elsewhere. This is a pure rename.

The field is public, so other classes may read it directly. I still need to search the project for every reference to the old name and update them; that is probably where the other edits come from. A test only has to confirm behaviour is unchanged: a constructed provider exposes a non-null trustKit, and getTrustManager returns the manager for SERVER_NAME.